Our socket code calls the socket client library through single-letter methods such as k(), b(), a(), c(), n() and m(), and through types like SocketClient.e and com.vilyever.socketclient.a.f. Reading it, nobody can tell a connect from a disconnect or a heartbeat interval from a timeout without looking each one up. The helper should use the library's descriptive API instead: getState, connect, disconnect, isConnected, registerSocketClientDelegate, getHeartBeatHelper, sendData and the matching packet types. Connection, heartbeat and send behaviour must stay exactly as it is today.

Today SocketHelper drives SocketClient only through opaque overloads. In connect, k() is compared against Connected and Connecting, and b() tears down the old client. a() registers a SocketClient.e whose a, b, a(client, packet) and c callbacks handle connected, disconnected, response and connecting. b(15000) and b("UTF-8") set the connection timeout and the charset. n() and m() reach the heartbeat and packet helpers. The query timer's onFinish restarts only when c() reports true, and sendBytes returns com.vilyever.socketclient.a.d. The logic around these calls is sound; the problem is that the names hide what each call does.

The danger is that several methods share a letter and differ only by argument type. b() disconnects, b(int) sets a timeout, b(String) sets the charset, and on the heartbeat helper b(byte[]) and b(long) mean different things again. A careless rename could wire the receive data into the send slot, or swap the heartbeat interval with the no-reply timeout. So I map each call by argument type. n().a(bytes) becomes setDefaultSendData and n().b(bytes) becomes setDefaultReceiveData. n().a(long) becomes setHeartBeatInterval and n().b(long) becomes setRemoteNoReplyAliveTimeout. m().a/b(null) become setSendTrailerString and setReceiveTrailerString. On the delegate, a maps to onConnected, b to onDisconnected, c to onConnecting, and packet.a() to getData.

I could add a thin wrapper of our own with readable names over the letter methods. That would leave the unclear names in place underneath and add a layer to maintain. Renaming at the call sites against the library's own descriptive API is direct, and a mismatch fails to compile rather than hiding.

The logic stays as it is on purpose. The interval of 1000L * 60 * 5 and the timeout of that plus 10 * 1000 keep their values. setHeartBeatInterval still sets the timeout to the interval plus 10 seconds. It still sends a heartbeat with packetCounter++ only when isConnected() is true. startConnect still opens the client only from Disconnected and starts the query timer alongside it. The bare k() call at the end of connect has no effect; I keep it as getState() so this stays a pure rename and does not quietly change anything.

The public return type of sendBytes changes to com.vilyever.socketclient.helper.SocketPacket, so every caller that stores or inspects the result needs a look. IMSocketHelper uses the same client in the same way and gets the same treatment in step: getState, disconnect, connect on reconnect, the delegate renames and setConnectionTimeout. Anything else that touches SocketClient, the old packet types or the delegate interface probably needs the same check. Build configuration may also need updating so the library with the descriptive API is the one on the classpath.

A test should pin down the mapping rather than the names. After connect, the heartbeat helper should hold the request bytes as send data and the response bytes as receive data. The interval should be 300000 and the no-reply timeout 310000. Both trailer strings should be null, the connection timeout 15000 and the charset UTF-8. Delegate callbacks should fire as named: onDisconnected clears loggedIn, and onResponse writes getData() into the receive buffer. setHeartBeatInterval(60000) should yield a 70000 timeout and send a heartbeat only while connected.